The AWS import screen, and many other classes, log through a class called `r.a.a` with single-letter methods (`a`, `b`, `d`, `e`). From the call alone you cannot tell the log level. These calls should use Timber's named level methods so that every message's severity is clear, and the messages themselves should stay the same.

In `AwsImportFragment`, `updateAccessKey`, `updateSecretKey` and the region observer each write a trace line through `r.a.a.a`, for example "onChange access=%s" and "onChange region=%s". The secret-key line logs no value, and I keep it that way. It is unclear what `r.a.a` is. Call sites across the project suggest that `a` is plain debug tracing, `b` always receives a caught exception, `d` logs a timing, and `e` reports an unexpected null. So I map them to `Timber.d`, `Timber.e`, `Timber.v` and `Timber.w`. This is an inference from usage, and I should check it against whatever `r.a.a` actually forwards to before I rely on it.

In this file all three calls are debug traces, so each becomes `timber.log.Timber.d` with the same format string and arguments. I use the fully qualified name here because the existing calls are qualified too, which keeps imports out of it. Files that import `r.a.a` switch that import to `timber.log.Timber`. The feedback guards around `setText` do not change. After the switch I should confirm that no references to `r.a.a` are left anywhere. A test only needs to show that the input and region syncing still behaves the same.